The framework crashes with a NullPointerException when the host app's manifest declares no meta-data at all. This happens when reading the app id, app secret or company. An app without these entries should not crash on startup. In that case the values should just stay unset, so integrators can run the library before configuring it.

Each of the three lookups in BriririoFramework works the same way. It fetches ApplicationInfo with PackageManager.GET_META_DATA, takes info.metaData into a Bundle and calls getString with the matching key: "com.briririo.appid", "com.briririo.appsecret" or "com.briririo.company". Only NameNotFoundException is caught and logged through ViseLog. When the application element has no meta-data entries, metaData is null. The getString call then throws a NullPointerException, which escapes the catch and probably takes down the host app.

I'm adding a null check on the bundle before each getString call in all three places. I'm not widening the catch to Exception, because that would hide unrelated failures. When the bundle is null, appId, appScrect and appCompany keep whatever value they had before the lookup, so callers still need to handle an unset value. A missing individual key already returns null from getString and is unaffected. A test should run each lookup against an app with no meta-data and confirm it does not throw. It should also check that a configured key is still returned.